Some catch blocks in the activity log failures by calling toString() on the exception's message. When an exception carries no message, that call throws a second exception from inside the handler. The original failure is never logged, and the app may crash where it meant to carry on. Every error handler should log reliably, including for message-less exceptions, and should never fail itself.

In MainActivity the catch blocks for ToggleAirplaneMode, loadResources, loadScenes, loadSceneType and playButtonClick all log through "..." + e.getMessage().toString(). getMessage() can return null; a bare new IllegalStateException() does. In that case toString() throws a NullPointerException from inside the catch. The problem is the redundant toString(). String concatenation already turns a null into the text "null", so I drop the call and concatenate getMessage() directly. I keep each tag and prefix as it is, so the log output changes only where it used to blow up.

The same pattern appears in ResourceManager and SceneAppScreen, and I fix them the same way. One ResourceManager call passes e.getMessage() alone as the log message, with no concatenation. Log.d may not accept a null message, so there I wrap it in String.valueOf(). A test should replace the resource manager with one whose LoadFontResources throws a message-less exception, call loadResources(), and check that the last log entry for the app's tag reads "loadResources: error null" rather than seeing an exception escape.